The Sources tab can push an Add-feed route, but that route has no screen behind it, so there is no way to type an address, search for feeds and subscribe. Opening Add feed needs to show a working screen that adds the chosen feed and then returns to the list.

ScreenContent is the Function3 that renders a route whose screen works on the back stack, and it dispatches on kind. Kind 2 draws AboutScreen with the back stack and returns Unit. Kind 0 is the tab host. Any other kind falls through to the `kind != 0` branch, so the Add-feed route currently gets nothing usable there. I will give AddFeed kind 3 and update the class comment so it lists kind 3.

The new AddFeedScreen takes the back stack, because adding a feed pops it with removeLastOrNull, and it takes a FeedSearchModel that defaults to FeedSearchModel.fromApp(). From here I pass null for the model and the default mask 2, so the default applies and this class does not need to know how the model is built. The kind 3 check has to come before the `kind != 0` check. Whoever creates the AddFeed route's ScreenContent still needs a look to confirm it uses kind 3. A test should confirm that the AddFeed route renders the screen and that adding a feed pops back to the list.